Frame commands like ReportZCommand have parseResponse return the generic Response2 and call a separately named parse2 on their responses. Callers have to cast to get the concrete response type. Each command's parse result should be typed to its own response class, and the parsing naming should be uniform.

Right now ReportZCommand extends a raw FrameCommand. Its parseResponse is declared to return Response2, even though it just delegates to readTypedResponse, which already builds and returns a ReportCopyResponse. Inside, the response is filled by parse2(frame), a name that is unclear next to a plain parse. Anything going through the base parseResponse loses the ReportCopyResponse type. I want FrameCommand to be parameterised by its response type so that parseResponse can return that type directly. ReportZCommand then extends FrameCommand<ReportCopyResponse> and its override returns ReportCopyResponse. I also switch the import from Response2 to FrameResponse and call parse instead of parse2.

This can't be done in one file. FrameCommand has to gain the type parameter, probably bounded by FrameResponse. The response classes have to expose parse. Every sibling command needs the same edit: ReportX, GetFnInfo, OfdMessages, OfdStatus, CheckStatus, DiagnosticInfo, PrintDividingLine, OpenNonfiscalCheck and CancelFiscalCheck. The other frame commands and any callers still using Response2 or parse2 still need a look. A test should parse a sample Z-report frame through parseResponse and confirm it returns a ReportCopyResponse with the same fields that parse2 used to fill.